The news fragment's banner image loading points at image-loader classes with opaque names (g_2, d_2 under com.b.a.b) and calls a method just named a. Other screens use different opaque packages for the same loader, so the code is hard to read and probably doesn't build consistently. It should use the Universal Image Loader's normal public API.

Right now ZXFragment holds its loader as a g_2 field and its options as a d_2 field, and shows the banner with imageLoader.a(url, view, options). The names are unclear, and their package (com.b.a.b) doesn't match the com.a.a.b and com.c.a.b prefixes that other classes use for what is evidently the same loader and options types. That mismatch probably breaks compilation or at least confuses every reader. The project is moving to com.nostra13.universalimageloader.core, so I'll retype the fields as ImageLoader and DisplayImageOptions and call displayImage with the same three arguments. The banner click listener and brief text stay as they are.

The other screens, ImageAdapter and ImageLoaderManager are being migrated the same way, and whatever assigns these two fields in this fragment must return the new types. That still needs a look. There is no behaviour to pin down beyond the banner still loading from getPicUrl(). A build, plus a quick check that the banner renders, is the real test.